The logistics loot tests cover only the simplest cases, so most of the contextual routing has no protection against regressions. Nothing checks that a tier chest picks a building variant by position, that chests inside a structure such as a pillager outpost get structure-themed loot, or that unlisted tables pass through untouched. Nothing checks that a malformed routing file in a data reload leaves the working routes in place, or that the hidden-compartment bonus goes only to a survival scavenger at a site. These cases should be pinned by tests.

Today the suite already checks that a site chest's hidden compartment pays out once and not to a second player. That is the only part of `ScavengerCache.opened` under test, and `ContextualLoot.route` is hardly covered. Routing is data-driven. It reads a logistics routing file with `buildings`, `structures` and `generic` sections, and it mixes world position, structure starts and the chest's own table. A silent change in any one of these would ship unnoticed, so I want tests for each path.

For positional variants I use a spot I know. At (41, 64, 40), inside the hospital, the variant roll is 0 and `TIER_6` should route to `alvaren:logistics/sites/surgery`. Next to it, `minecraft:chests/simple_dungeon` is not listed and must come back unchanged. For structures I need a real structure start. I register a `Structure` as `minecraft:pillager_outpost` in the structure registry and load chunk 3, 2. I give that chunk a `StructureStart` with a bounding box from x 50 to 60, y 60 to 70 and z 35 to 45, plus a reference back to chunk 3, 2. A `leosanlib:chests/tier_7` chest at (57, 64, 40) should then be barracks loot, and roll 24 there lands on armory. `ContextualLoot.site` should say "barracks". At y 80, above the box, `site` should return null, which shows the box bounds matter and not just the chunk.

Reload needs its own test. A bad routing file must not wipe the routes that work. I feed three bad documents through a reload helper that swaps only the logistics folder and keeps the rest of the classpath data. The first names a theme with spaces. The second uses a building key that is not a valid id. The third has only `buildings` and lacks the other two sections. After each one, the route at (200, 64, 200) must equal what it was before. That spot is outside any site, so only the generic mapping applies.

A valid file whose generic mapping points `tier_6` at a theme with no table, "ruins", is a separate case. It is not an error, so the file is accepted. But the chest should keep its own table and not route to something that does not exist. A final reload from classpath data must bring the original route back, which also proves the helper leaves no lasting state.

For compartments, three players should get nothing. The first is a role 9 player, probably not a scavenger, opening a police-site table. The second is a role 10 player switched to creative. The third is a role 10 survival player opening a plain dungeon table at (300, 64, 300), outside any site. None of them should see a message, and the chest's `iwh_compartment_used` flag must stay false, so no ineligible open uses up the compartment. The same plain table opened at (42, 64, 40), inside the hospital, should qualify and show exactly "[bar] Hidden compartment recovered". This pins the rule that a plain table counts only at a site.

The new tests need imports for Gson parsing, the structure and chunk classes, `GameType` and `ForgeRegistry`. The outpost registration and the loaded chunk persist in the shared level. I keep the other tests' positions away from chunk 3, 2 so they do not interact.